When the permission request at startup is interrupted and comes back with no results, the boot screen still moves on as though every permission had been granted. It should proceed only when the user actually granted the requested permissions, and otherwise stay put.

In onRequestPermissionsResult, the branch for request code 666 resets j to 0 and increments it for each entry of grantResults equal to PERMISSION_GRANTED. For other entries it runs some further handling that I am not changing. It then sends message 0 on handler when j equals grantResults.size, and that message probably triggers navigation off the boot page. When an interrupted request delivers an empty grantResults array, the loop never runs, so j and the size are both 0. The equality then holds, and we navigate with nothing granted.

The smallest correct fix adds an emptiness check to that condition: grantResults.isNotEmpty() together with j == grantResults.size. I also update the existing comment, which currently describes the empty-array case as still navigating. I'd rather not rewrite the counting as an all-granted check, because the loop also does per-entry work for denials. A test should confirm that an empty grantResults sends no message, that a fully granted array sends message 0, and that a partly denied array does not. Whether the interrupted case should re-request permissions probably still needs a look.